The boolean on ReqData's private constructor and on Builder.build is named paramBoolean, which says nothing about its job. Callers and readers have to open the constructor to learn that true fills a null st_type with an empty string. The parameter name should say this.

In ReqData the constructor takes a Builder and a boolean named paramBoolean. When the flag is true, a null st_type becomes an empty string, matching DEFAULT_ST_TYPE. The common field is never defaulted and may stay null. Builder.build passes its own boolean, also named paramBoolean, straight to the constructor. The name hides this meaning. The comment above the branch explains it, but anyone calling build only sees an anonymous boolean. I'm renaming both parameters to withDefaults, so the constructor and build use the same name. Behaviour stays exactly as it is.

The sibling message classes, such as DataReq, GiftList and the GetIconList and GetGiftMyList request and response types, use the same paramBoolean shape. I'm giving them the same name so that the convention is the same everywhere, including the classes where both branches copy fields unchanged. Call sites need no change because Java parameter names are not part of a call. The existing tests should still pass. A focused test would check that build(true) turns a null st_type into "" and leaves common null, and that build(false) keeps a null st_type null.